The code that takes the AdMob banner off the screen and destroys it is written out three times: when a new banner is created, when the ad is destroyed, and when the context is disposed. Banner teardown should live in one shared place, so the three paths cannot drift apart.

Right now the create function, the destroy function and NativeContext.dispose each repeat the same steps. Each takes the AdView's parent's parent (the outer full-screen layout wrapping the inner layout) and removes it from its own parent, then calls adView.destroy(). The copies already differ slightly. The one in the create function does not null adView, because a new AdView is assigned right after. The others do. These steps depend on the view hierarchy, so keeping three copies in step is fragile.

I'll move the logic into a package-private removeAdView() on NativeContext, which the create and destroy functions can reach because they share its package. It checks for null, detaches, destroys and nulls the field. The null check means repeated calls are still harmless. The assumption that the overlay is still attached does not change: a detached view gives a null parent, so I'll write that down on the method instead of in one caller's comment. The callers drop their ViewGroup imports. A test should check three things: create-then-create replaces the banner, destroy after destroy is a no-op, and dispose after destroy does not fail.